The Wi‑Fi list view names its inner adapter `LightsAdapter`, as do the bottom-dialog option list and the music list. None of them shows lights. This misleads readers and makes these views harder to tell apart. Each adapter should be named for what it actually lists.

The Wi‑Fi recycler view holds a `List<WifiInfo>`. It creates its adapter in `init()` and keeps it in `mAdapter`. Yet the adapter class is called `LightsAdapter`, which suggests it renders light items. The same name is probably carried over into the dialog-bottom and music list views. The rename is purely cosmetic: the adapter's body and its `ViewHolder` binding stay as they are, and only the type name and the two references to it change. In this file those are the field declaration and the constructor call in `init()`. I'll call it `WiFiAdapter` to match the class and its data.

Since each adapter is a non-static inner class declared inside its own view, there's no cross-file name clash. That means every view can be renamed on its own: `OptionAdapter` for the dialog options and `MusicAdapter` for the music list. I'll also tidy the music list's `light`/`lightScene` locals to `music`. I still need to grep the project for any outside references to the old inner class name. No behavioural test is needed beyond the project compiling and the lists rendering as before.